Preference keys such as the message-id history, socket token and heart-beat period are written as raw string literals wherever they are read or written. A typo at any one site would silently split the stored value. Each key should have a single shared definition so that readers and writers cannot drift apart.

In RecentMessageIds, the constructor reads the cached history with the literal "key_norrevo_messid_history". The save path writes with putStringAndNotify using the same literal, typed a second time. CometClient does the same thing with "key_norrevo_socket_token" and "key_norrevo_heart_beat_period". Nothing ties the reader to the writer except matching spelling. The plan is to define these keys once, as constants on NorrevoPrefs, and have every call site refer to them.

I am putting the keys on NorrevoPrefs rather than in a private constant in each class. The same preference store is shared across components, and one place to look up key names keeps them from drifting apart. The constant values must equal the current literals exactly, or existing installs lose their stored history, token and heart-beat period. The defaults ("" and 180L) stay as they are. A test should pin each constant to its old string and check that a history saved by RecentMessageIds reads back identically. I should also search for any other remaining uses of these literals.